The quiz result screen and the other quiz and menu screens wrap every findViewById lookup in an explicit cast, e.g. (TextView) or (ImageView). Current Android APIs infer the view type from the assignment target, so these casts only add noise and lint warnings. Remove them throughout, so the code reads cleanly with no change in behaviour.

In resultadoquiz's setup code, the result TextViews (resultAcertos, resultErros, resultEscTotal), the iconequiz ImageView and the two button ImageViews botaoGravar and botaoMenu are each fetched with findViewById and cast explicitly. findViewById is generic now, so the declared local type is enough and the compiler infers it. The cast adds nothing. A wrong layout type would fail with a ClassCastException either way, just at the assignment instead of at the cast. I am dropping the casts and leaving the declared types as they are, instead of switching to view binding. Binding would change how the layout is accessed across the class, which goes well beyond this cleanup.

The same pattern runs through quizPato, quizVac and CalcMenuFragment, including Dialog.findViewById and view.findViewById inside fragments, so they change along with this file. While I'm there I'll tidy a few nearby readability details: a ColorDrawable(0) becomes Color.TRANSPARENT, plus some clearer local and parameter names. Behaviour must stay the same: the result text thresholds, botaoGravar staying GONE, and botaoMenu opening the interstitial. No new test is needed beyond checking that the project compiles and the result screen still renders the counts and messages.